The chat screens opened from the dashboard's "chat" entry still have gaps in ordinary use. In a group chat the message list can stay hidden after the messages load, so a message sent there does not show up, even after the chat is reopened. In a one-to-one chat, once the conversation has loaded, long-pressing one of your own messages does not reliably bring up the selection bar, so the message cannot be deleted.

What we want, end to end:
- Starting a new chat lists the society's other members with their name and unit, and never shows "null".
- Tapping a member opens a chat with that person.
- A new group needs at least two picked members, is saved with the creator included, and appears in the group tab.
- A group's messages are stored and stay visible when the chat is reopened, and its details screen lists every member.
- Deleting your own message removes it from the backend and from the reopened chat.

In ChatViewActivity, when the conversation loads, the code builds a new ChatViewAdapter from chatRespData and sets it on recy_chat_quotation. The comment there suggests this replacement is deliberate. The fresh adapter, though, never gets its callback interface. Long-pressing a row's rootView is probably meant to go through that interface into the activity's ActionMode.Callback, so after a load the selection bar with action_delete likely never appears. In ChatViewGroupActivity, the load callback on the UI thread hides progressBar and scrolls to the last item, but never makes recy_chat_quotation visible. If the list is hidden while loading, which still needs a look, the group's messages stay invisible after they arrive.

For the one-to-one chat, I'd rather not stop replacing the adapter, because the existing comment explains why the old one shouldn't carry over. Instead I'll call setUpInterface on the new adapter right after setAdapter. I'll pass it a ChatViewActivityMessageActions wrapping a ChatViewActivityLoadCallback for the current loadingType, so every freshly built adapter is wired the same way. For the group chat, the fix is to set the list VISIBLE in the same runOnUiThread block that hides the progress bar. That way the two always switch together.

The tests go into ChatJobsTest and should drive the flow the way a resident does. That means opening the dashboard, choosing "chat", and following whatever each screen starts next. A small next(from) helper builds the activity from the intent that was really started. The chat asks for storage, so the tests grant READ and WRITE_EXTERNAL_STORAGE. The h3000dp qualifier keeps every row laid out, so getChildAt works on all members and messages.

The test data now needs a second active member besides Meera Joshi: Nikhil Verma, with user id 4 and unit B-201. Because of that, the existing StartNewChatActivity test must expect two members instead of one, with Meera still first. The new-chat test should pin down several things:
- both names and units are shown and no "null" appears;
- tapping the second row starts ChatViewActivity;
- the intent carries userId "4" and userName "Nikhil Verma".

For groups, I'll clear chat_group first so a rerun starts clean. The test should show that pressing fab_create with one pick saves nothing. After the second pick and naming the group in the dialog, the stored members should read ["1","3","4"], with the creator included. The group tab, reached through the ViewPager2 at position 1, should list "Terrace garden". A sent message should be stored with msg_by "1" and shown both right away and after rebuilding ChatViewGroupActivity from the same intent. lin_group_div should lead to a details screen listing all three members.

For deletion, I'll open ChatViewActivity with the extras the new-chat list passes and send a message. Then I reopen the chat, which goes through the adapter-replacing load path, and long-press the last row. There's no easy handle on the action-mode bar, so an actionItem helper will walk the decor view to find the ActionMenuItemView for action_delete. The test then checks that the backend no longer holds the message and that a third open of the chat doesn't show it. Reopening before the long-press is the key edge case, since that is exactly where the interface used to go missing.